The booking card reaches into Booking's raw fields: it reads startTime for the date row and digs the service name out of the nested service reference for the title fallback. The card should instead read a booking date-time and service name that Booking itself exposes, so the card stays tied to one clear set of display values.

Right now the lambda in ComposeLambda2 reads booking.startTime into dateTime before the skip check, though only the date row uses it. When display.title is null, it computes the title inline by checking booking.service for null and taking service.name. That null-guarded lookup of a nested object belongs with the data, not with UI code that runs on every recomposition that passes the skip check. I'm giving Booking two final fields, dateTime and serviceName. The constructor fills them from startTime and from service, null-safe: null when service is null. The card then reads those two fields directly.

The null behaviour stays the same. A missing service still yields a null serviceName, so titleText is still null when both are absent. Because the fields are fixed at construction and service is final, they can't drift from the source values. Any equals or toString that Booking overrides probably needs a look, since the new fields are derived from existing ones. A test should pin down the constructor: dateTime equals startTime, serviceName equals service.name, and serviceName is null when service is null. It should also check that the card's title falls back to serviceName.